When a plan is picked in the plan browser, the amount handed back to the recharge screen, or passed to the payment screen, is the wrong field. It should be the plan's denomination, the value the plan list shows next to the rupee sign, so the prefilled amount matches what the user tapped.

PlanItemClickListener has two paths. When BillerPageFactory.mode is 1, it returns a result with "viewPlanAmount". Otherwise it builds planIntent with "amount", plus an operator description looked up through DatabaseHelper. Both paths read plan.getAmount(). The list adapter is being switched to show plan.getDenomination(), so the listener has to use the same field. If it doesn't, the value the user sees and the value that gets prefilled can differ. Keeping the extra names "viewPlanAmount" and "amount" means the receiving activities need no changes. I'm changing only the getter, not renaming the extras.

getAmount() may still be used elsewhere, for example in how plans are saved or filtered. That still needs a look. A test should click a plan whose amount and denomination differ. It should assert that both the mode-1 result extra and the "amount" extra carry the denomination, and that the adapter's rupee text matches it.